The screen-filter helper still relies on a set of home-grown compatibility wrappers for several jobs: reading the system locale list, toggling light status-bar icons, styling snackbars and animating background colours. The standard Android support libraries already cover all of these. The helper also no longer matches the current schedule and colour model classes, whose fields and accessors have been renamed, so it does not build.

The helper should work with the current model classes and use the standard library facilities instead of the wrappers. What users see must not change: touch-opacity clamping, schedule timing, theming, locale fallback, snackbars and colour fades.

Today the helper leans on its own shims in several places. The locale fallback builds a LocaleListHolder. On SDK 24 and up it wraps a PlatformLocaleList taken from ConfigurationHelper.getLocales; below that it uses LocaleListHolder.forLocale, and it then reads locales.get(0). Theme application picks one of four insets controllers by SDK level (35, 30, 26, or legacy), each built from the window and a ViewHandle over the decor view, and calls setLightStatusBars. showSnackbar goes through UndoSnackbar and its SnackbarBody view. The colour animation wraps an ArgbEvaluator inside a DelegatingEvaluator(2). Beside these, the helper reads FilterSchedule.enabled, startHour/startMinute and endHour/endMinute. It writes the public ColorModel.alpha field and calls toColor().

The model classes now expose different names. FilterSchedule has isActive, hoursOn/minutesOn and hoursOff/minutesOff. ColorModel offers alpha(), red(), green(), blue(), setColor and toArgb. PrefUtils now lives under app.prefs. The wrapper packages are probably going away with the rest of this cleanup, so the helper has to stop importing them whether or not it is renamed. Every schedule check, both alarm calculations and the opacity adjustment need the new names.

I could keep the shims and only fix the model references, but that keeps a hand-written SDK dispatch that WindowInsetsControllerCompat already does for the running API level. The other shims are in the same position. ConfigurationCompat.getLocales and LocaleListCompat.create replace the locale holder. Material's Snackbar replaces the undo wrapper; its getView result is cast to ViewGroup so the existing background and text styling still applies. A plain ArgbEvaluator can be passed straight to ObjectAnimator.ofObject, because the delegating layer added nothing. I keep the SDK 24 branch in the locale code so the pre-24 path still reads systemConfig.locale explicitly.

The opacity fix needs care. ColorModel no longer has a writable alpha field, so I rebuild the colour with Color.argb. The new alpha is the old one scaled by (1 − s)/s + 1 and clamped to 255, and the red, green and blue channels are passed through unchanged. Forgetting them would zero the tint. With a limit of 0.8, alpha 100 must still become 125 and 220 must clamp to 255. Some behaviour should stay as it is. The null anchor in showSnackbar still shows nothing. The -1 duration passes through unchanged. Equal colours still start no animator. Disabled schedules are still skipped without cancelling their alarms. The Snackbar view is probably a FrameLayout subclass, so the ViewGroup cast should hold, but I want to confirm that.

Around this, the module needs androidx.core and the Material components on its dependency list; I still need to check the build files. The android.os.LocaleList import may become unused, and Color must be imported. compat.Api31Calls keeps supplying the touch-opacity limit as before. Any other callers of the shims I am dropping still need a look before the shims can go.

A test should pin the opacity adjustment: 100 becomes 125 and 220 becomes 255 at a 0.8 limit, with RGB preserved. It should also cover isScheduleActiveNow on the renamed fields, both inside a same-day window and across midnight. It should check that scheduling skips inactive schedules and applies only active ones when applyNow is set. Theme application should leave light status-bar appearance false for the dark theme and true for the light one. The default language fallback should return the first system locale.